The SDK's internal tracer gets no reports about bridge traffic. Invocations, their synchronous return values, asynchronous callbacks and notifications sent to Unity are written only to the debug log. Each of these events should reach the tracer so SDK behaviour can be diagnosed through trace reporting.

Today ComboInternal's invoke path logs the function name, params and index with LogUtils.d and then starts the interceptor chain at position 0. The synchronous dispatcher.invokeReturn call hands its value straight back. The tracer hears about none of it. I report the invoke right after the log line, passing params or an empty string when params is null. For the return path I chain an also onto invokeReturn, so the value passes through unchanged while the tracer gets the function name, params and result. Wrapping with a local variable would work too, but it would be noisier.

Callbacks in DefaultInvokeCallback.deliver and notifications in InvokeNotify need the same treatment. The callback report goes after the index < 0 early return, so negative indices are not traced. The tracer's getAccountInfo should look up the login module through ModulesManager rather than ComboInternal. That probably avoids a dependency loop now that ComboInternal calls into the tracer. Tests should check that the return value is unchanged and that a null params reports as empty.